Nothing records when someone opens a residue's details. Analytics logs listing clicks and registrations, but not views of the details screen, so we cannot tell how often details are viewed or where users came from. We want a details-view event, "View_ResidueDetails_RMP", that carries the screen the user came from as "Source". It should go to the same analytics as the other residue events.

The area-unit and weight-unit pickers also receive bare strings, so they cannot show which unit is already selected. They should receive the unit entries themselves.

The residue activity must build against the current bottom-sheet and analytics helper signatures.

Today the activity has two residue analytics calls, both through HomeAnalytics.trackClickEventWithBundleMap. One is the listing click ("Click_ResidueListing_RMP") and one is registration ("Register_ResidueDetails_RMP"). Each puts the event's data into a Bundle and a HashMap. Nothing fires when the details screen is viewed. The activity also keeps no record of how the user reached that screen, so even a new event would have no source to report.

I will keep the source as a plain string property on the activity, defaulting to empty. The entry point that opens the details can set it before navigating. I am choosing the activity over the view model because the analytics helpers already live on the activity and take it as the context. A view-model field would mean threading the activity back in just to log.

The new tracking method follows the listing-click pattern. It puts "Source" into both the bundle and the options map and calls the same HomeAnalytics entry point. The event name is "View_ResidueDetails_RMP". One edge case: if nothing sets the source first, the event still fires with an empty "Source". I accept that, because an empty value shows up clearly in analytics and a missing event does not. The details screen still has to call this method once per open, and I need to make sure it fires on entry rather than on every recomposition. That call site still needs a look.

The activity's calls into its helpers use named arguments, and those names have to match what the helpers currently declare. The HomeAnalytics method probably takes baseEventName and hashMap now rather than eventName and optionMap, so all three call sites move to those names. NavHostContent looks for startDestination and detailsArg. PickUpAddressSheetContent, AreaUnitSheetContent and WeightUnitSheetContent use shorter names: group, view, state or list, function, onAddressSelected, onSelectAddress and onLocationRequest. I will map each argument to its counterpart without changing which value is passed where. The mapping of addNewAddress to onSelectAddress and onPermissionEnabled to onLocationRequest reads oddly, so I will check it against the sheet's declaration before settling it.

showAreaUnitSheet and showWeightUnitSheet will take List<AreaUnit> and List<WeightUnit> instead of List<String>. The weight sheet UI reads weightUnitLabel and isSelected from each entry to mark the current unit, and that is the reason for passing the entity through. The callback stays (String) -> Unit, reporting the label, so whatever consumes the selection does not change. Every caller of these two methods, probably in the residue view model or composables, must now build the typed lists. I also import PickUpAddressData for the pickup sheet's selection type. I should confirm it is actually used, or drop the import.

Tests should check three things. First, opening the details logs "View_ResidueDetails_RMP" exactly once. Second, "Source" in both the bundle and the map equals whatever source was set, or an empty string when none was set. Third, the listing and register events keep their names and payloads after the parameter rename. For the pickers, a test should feed a list where one unit is flagged as selected and check that the row shows as selected. It should also check that tapping a row reports its label and dismisses the sheet.